In CollectActivity's delete handler (the ll_delete click), the local that holds the "please select something" prompt is named `string`. The name says nothing about what it holds and reads poorly next to the `getString` calls. Please give it a name that describes its purpose so the code is easier to follow. Behaviour must not change: the same toast and the same delete flow.

When ll_delete is clicked, the handler starts an empty String named `string` and a counter `number`. It switches on the current page and casts the page's fragment to read getSelectedNumber(). It also assigns the matching R.string prompt (note, article, promotion link, picture/video, chat content). If `number` is 0 it calls showToast with that prompt; otherwise it calls showDelete(). The only trouble is readability. A variable named after its type hides that it is the hint shown when nothing is selected. Lines like `string=getString(...)` are also easy to misread.

I'm renaming it to `selectHint` inside this case only. The variable is local to the case, so no other code refers to it and nothing else in the file needs to change. I'm deliberately leaving the logic alone. That includes the fragile casts and the default-case behaviour the existing comment warns about. Those are separate concerns, and mixing them into a rename would make the rename harder to review. No test should change its result. If there is a test around this click, it should still show the page-specific toast when zero items are selected and still reach showDelete() otherwise.